Several new screens need calls to the patrol, AI and file servers that the shared HTTP helper class does not offer yet. These screens handle NFC patrol check-ins, the AI voice assistant's knowledge texts, photo reporting for AI patrols, and lists of events I reported or was given to handle. Today those features cannot reach their servers. Each call should read its server address from the login settings and tell the user plainly when that address is missing. It should report success, a server refusal or a network failure back to the screen, and all the calls should behave the same way.

The class already wraps the inspection server. Its existing upDaterecorde sends a patrol record. Each call looks up its base address from AutoLoginService: getSecurelnspectionserverMode for patrols, getAifserverMode for the AI side and getWebserverMode for the snapshot and file server. The new features need four more things. One is a patrol record that also carries a record type ("1" for NFC) and a remark. The others are the NFC points of a task, the knowledge texts for an AI entry, and queries for reported events. Photo reporting also needs an upload-then-submit pair, using the file and report endpoints that probably already exist on httpServers as Fileupload and Takeupload.

For the NFC record I am adding an overload of upDaterecorde with the two extra arguments instead of changing the existing signature. Current callers keep working, and the name stays tied to the same record. The Retrofit interface gets the matching multipart methods for the records, nfcList, textList and event query paths. The company id comes from DataBaseService, as the existing calls take it, and the NFC ids go as a JSON array in text form.

Every call follows the same steps: build Retrofit, check for a {"code":"200"} answer, and, for the queries, turn the data array into beans. So I am pulling this into three small private helpers instead of copying it into each method. The first, retrofit(serverUrl), builds on the shared okHttpClient and mGson. The second, dataList, throws on any code other than 200 and otherwise turns each element with Gson. The third, toast, posts to SipUAApp's main-thread handler, because these calls may start off the main thread, and a Toast shown from there would fail. The new beans, txtdata and Eventdata, live in the class as static nested types. Eventdata is Serializable so a list screen can probably pass one event on to a detail screen. I am documenting its level and state codes and that its times are Unix seconds as text.

Edge cases. When the address setting is empty, the query calls show a toast and return. The two photo calls use their listener's fault channel instead, since AiListener's listeners have one. A missing body or unparsable JSON throws inside onResponse. I catch that and map it to error, the same as a non-200 code. An empty data array is not an error, so the NFC and event callbacks may get an empty list. For uploads, a transport failure goes to fault with the throwable's text, and a refusal goes to error with the local path, so the screen knows which photo failed. Success passes back the path, the server's first_frame, url and file_id, and the caller's number.

The submit step wraps the file id in a one-item fileList with ftype "1", serializes it with Gson and sends it with the subject "AI巡检" and an empty description. I still need to check the order of Takeupload's parameters against the interface.

A test should pin down these points. First, dataList returns every element for code 200 and throws for other codes. Second, an empty array yields an empty list and not an error. Third, the NFC id list goes out as JSON array text. Fourth, each upload outcome reaches the right listener method with the right path and number. Last, the submit body carries ftype "1" and the file id.